The detail viewer registers for and compares against the service's dialog broadcast actions (update, dismiss and low-memory) as hand-typed string literals. The list activity and the send dialog repeat the same strings. A typo or a rename on either side would silently stop delivery, with no compile error. The receivers should reference one shared definition of these action names.

Today SAMusicTransferDetailViewer builds its IntentFilter in registerFileProgressRecv from three literal action strings: updatedialog, dismissdialog and lowmemdialog. Its receiver then compares the incoming action against the low-memory literal with equalsIgnoreCase to decide whether to call showLowMemoryDialog. SAMusicTransferListActivity and SAMusicTransferSendDialog.updateProgess hold their own copies of the same literals. The send dialog's show() also passes the update literal in by hand. Nothing ties these strings to whatever the broadcasting service sends. I expose the three names as constants on SAMusicTransferFTService, since it owns and broadcasts these actions. Every receiver then uses ACTION_UPDATEDIALOG, ACTION_DISMISSDIALOG and ACTION_LOWMEMDIALOG. The service's own sendBroadcast calls should probably switch to the constants as well, and that still needs a look.

The string values stay identical, so matching does not change. equalsIgnoreCase in the receivers and endsWith in updateProgess keep their current semantics. I leave those comparisons as they are instead of tightening them. A test should confirm that each of the three broadcasts still reaches both activities. It should also check that the low-memory action both dismisses the send dialog and opens the low-memory dialog.